The network speed helper reads the device's total transmitted byte count, and its comment says it reports total bytes sent. Yet the method, the stored baseline and the per-sample local variable are all named as if they counted received bytes. Anyone reading or extending the class is likely to assume it shows download speed when it actually measures upload. The names should match what is measured, so that the class is not misread or "fixed" in the wrong direction. The speed it reports should not change.

Today `startShowNetSpeed` records a baseline from `getTotalRxBytes()` and a timestamp. On each tick, `showNetSpeed` reads the counter again and divides the byte delta by 1024 and by the elapsed seconds. It formats the result with `BigDecimal` and moves the baseline forward. The helper's body returns `TrafficStats.getTotalTxBytes()`, and its comment says it gets total sent bytes across mobile and WiFi. So the measurement is upload. Only the "Rx" in `getTotalRxBytes`, `lastTotalRxBytes` and `nowTotalRxBytes` claims otherwise.

I could go the other way and switch the body to the receive counter so the names become true. That would silently change what users see, though, and the comment states that sent bytes are intended. So I keep the behaviour and rename: the helper becomes `getTotalTxBytes`, the field becomes `lastTotalTxBytes`, and the local becomes `nowTotalTxBytes`. The helper and the field are both private. Every use should therefore sit in this class: the baseline read in `startShowNetSpeed`, the read and the speed formula in `showNetSpeed`, and the baseline update after formatting. All of them must move together, or the code won't compile. It is still worth a quick search for any reflective or string-based reference, though that is unlikely for private members. The formatting, the `speed < 1024` branch, the " m/s|1" suffix and the message sent through `mHandler` stay as they are.

Because nothing changes at runtime, a test should pin down that the reported speed comes from the transmitted counter. With a known byte delta over a known interval, the value should match the formula: for example, 1536 bytes over 1000 ms gives 1.5. The baseline should also advance after each sample, so that consecutive readings measure only the new traffic.